The trade query screens identify themselves and their destinations with bare mode numbers. For example, the Hong Kong Connect order-query date screen uses 4404 for itself and 4405 for its list. These numbers are scattered, hard to read and easy to mistype. I want them to refer to the central activity registry by name, with navigation and screen identity behaving exactly as they do today.

Today this date screen hard-codes 4404 in two places: the constructor and onResume, where it is reset before super.onResume() so the base class sees the right mode. The search click handler sends the user on with goTo(4405, ...). The matching list screen uses 4405 for itself and goes back with goTo(4404, ...), so the pair only works while both files agree on raw integers. Nothing ties those numbers to the registry that resolves them, so a typo would send the user to the wrong screen with no compile-time error.

I'll use named constants on KActivityMgr: JY_GGT_WTCX for this screen and JY_GGT_WTCX_LIST for the list. I'll import it here and in the sibling query activities, which need the same treatment. The constants must carry exactly the old values, because the bundle flow, isLSCJCX and the GGT_FROM_WTCXLIST_TO_WTCX round trip all depend on the same mode resolving as before. Both the onResume reset and the constructor should use the same constant. A simple test should pin each constant to its former number, such as 4404 and 4405 here, so that screen routing cannot drift.